The registration complex-selection screen and other fragments still use the old call styles. Screen tracking goes through a top-level `trackScreen(analyticsService, …)`, and the continue-enabled state is read through an `isContinueEnabled()` getter. These calls need to follow the updated analytics and view-model APIs so the app builds and keeps tracking screens and toggling the button.

In `RegistrationSelectComplexFragment`, two calls use the old shapes. The continue button's enabled state comes from observing `viewModel.isContinueEnabled()`. `onResume` calls `trackScreen(analyticsService, this, ScreenName.SelectCommunity)` on every resume. The same analytics call is being switched in other fragments as well, such as the booking and add-pet screens. So the view model probably exposes `isContinueEnabled` as a LiveData property now, and screen tracking is probably an extension on the analytics service. I'll change this fragment to match those shapes rather than keep a wrapper that forwards to the old ones, so every screen uses one calling convention.

Behaviour should stay the same. The observer still sets `continueButton.isEnabled` from each emission under `viewLifecycleOwner`. Tracking still fires on every resume, not only the first display. Any remaining callers of the old helper elsewhere still need a look. A test should check that the SelectCommunity screen is tracked on each resume and that the button follows the LiveData value.